MiscUtils4.ComposeToggle needs a content lambda to hand to the pull-to-refresh box, but ContentLambdas today is only a holder for the rememberContent helper and cannot be that lambda. We want it to be the kind-selected content lambda that ComposeToggle builds, so the box runs the caller's composable content. Existing callers of rememberContent must keep working unchanged.

Today ContentLambdas is an object with a single @JvmStatic rememberContent(key, block, composer) that forwards to ComposableLambdas.remember. Its comment says the app's merged content lambdas under this name (kinds 2, 10, 11, 26, 27) take other arguments, and nothing describes them. ComposeToggle now needs one of them, kind 2, as the content argument for PullToRefreshBox, which ToggleContainer.Container forwards as a Function3 of BoxScope, Composer and Int. So ContentLambdas becomes a class carrying the content object and a kind byte and implementing (Any?, Composer, Int) -> Unit. I only write the kind 2 body, because SharedUtils' banner (10, 11) and Operations' forms (26, 27) take other arguments and I won't guess their roles.

The body follows the usual skip check. If composer.shouldExecute((changed and 0x11) != 16, changed and 1) says to run, it casts content to (Composer, Int) -> Unit and calls it with changed 0. Otherwise it calls skipToGroupEnd. To keep static callers of rememberContent working, I move it into a companion object with @JvmStatic. A test should check that content runs when the changed bits allow it and is skipped otherwise.